Several report-data service methods store a DAO result in a local variable and then return it on the next line. This adds noise and draws linter warnings. The methods should return the DAO result directly, with exactly the same behaviour, null-on-failure included.

In QiniuFlowReportDataService, both find and listReportDataByTime call the DAO inside a try block. Each one assigns the result to a local variable, data or list, and returns it right away. The catch block prints the stack trace and returns null. The comment in find explains that null stands for either not found or failed. The temporaries add nothing. Returning the DAO call directly is the cleanest fix, and it leaves the try/catch and the null contract alone. I am deliberately not touching the error handling. Making null less ambiguous would change what callers see, and that is a different task.

The same pattern appears in sibling services. That includes VipPicFlowReportDataService.listReportDataByTime and the findByBucketAndTime and getLastDataByBucket methods in QiniuStorageReportDataService, so I clean those at the same time to keep things consistent. No new tests are needed, since behaviour does not change. Existing tests should still confirm that a DAO result is passed through unchanged and that a DAO exception still gives null.